The start command's host can't act out what a user does with list rows after searching. It types into the search box, but nothing can be tapped once the results show. The device it plays also has an app for every intent, so a link that nothing on a real phone could open still "starts". The app's toast for that case never appears. Toasts raised by a tap aren't printed either. After a permission answer, an older toast can be reprinted as if it were new.

The host should let the user tap results after a search. The device should have only a browser for http(s) links, a phone app for calls and the permission dialog. Every toast a tap or answer raises should be printed, and only new ones. This matters because row taps now show a toast when no app opens them, and ask before calling.

Right now the host opens the screen and runs the `-Dtap` list inline. For each text it finds the view, walks up to a clickable parent, clicks and idles. It then looks at the next started activity. A permission request gets answered, an intent with a component is opened, and anything else is printed as "Started:". The search step only sets the query, so there is no way to tap a row that the search produced. Robolectric also accepts every `startActivity` by default. The app's rows now go through a helper that catches `ActivityNotFoundException` and shows a "no app" toast, and the host can never reach that path.

For tapping after a search, I move the tap loop into its own method. The host calls it for `-Dtap` and again for a new `-Dthen` property after the query is set. Before the second call I draw once more, so the filtered results are laid out and `find` sees them rather than the pre-search rows. I prefer this to folding search into the tap syntax. Keeping the order "tap, search, then tap" in separate properties matches how the host already describes a user.

For a realistic device, I turn on `checkActivities(true)` on the application shadow, so unresolved intents throw as on a phone. Then I register the few apps a phone has. Each one is a component added to the shadow package manager with an intent filter for its action and schemes. There is a browser for `ACTION_VIEW` on http and https, and a dialer for `ACTION_CALL` on tel. The permission controller package, taken from `getPermissionControllerPackageName`, handles the `REQUEST_PERMISSIONS` action. That last one matters: with checking on, the permission request activity would otherwise fail to resolve. The app's link intents add `CATEGORY_BROWSABLE`, and a filter must carry every category the intent has, so the filter gets both DEFAULT and BROWSABLE. The permission intent has no data, and a filter with no schemes still matches it. I should still confirm that the controller package name is non-null under the SDK the host runs on. I'll also check that a tel URI with a space, like the hospital rows use, still resolves by scheme.

Toasts: `answer` currently prints `getTextOfLatestToast()` whenever it is non-null. That replays any earlier toast. Instead I record `ShadowToast.shownToastCount()` before the action and print only when the count has grown. I apply the same rule around each click in the tap loop, so the "no app" toast from a row tap shows up in the output.

Edge cases follow from the new call flow. Without a grant, a call tap asks for CALL_PHONE and prints "Denied:". With `-Dpermissions=grant`, the permission is granted but nothing dials until the user taps again. A run therefore needs the call text twice to show the dial. Schemes other than http, https and tel, such as a maps or video link with another scheme, now produce the toast, which is the intended behavior. The class comment has to describe `-Dthen` and the device's installed apps.

The component tests already cover the app side: row taps, the permission request before a call, and the no-app toast once activities are checked. For the host itself, I want runs to pin down a few things. A search followed by `-Dthen` on a result should print the row's "Started:" link. A link with an uninstalled scheme should print the no-app toast exactly once. A denied call should print "Denied:" with no stale toast after it.